The announcement list's paging is handled by separate helper classes: a result callback and probably a load-more listener. They cannot reach the fragment's adapter, page size, current page or fetch routine, so they cannot end or continue load-more or request the next page. They need that access so announcement paging works like the other lists.

The fragment already builds an AnnouncementListCallback with itself and the loadMore flag. That callback, and the listener that rebuilds the page from the loaded row count, need four things from the fragment: the adapter, so they can add data and call loadMoreEnd or loadMoreComplete; pageSize, for the short-page check and the page calculation; page, so they can set and advance it; and fetchMessages(autoEnd, loadMore), so they can trigger the next request. These members are probably not visible to those classes today.

I could make the fields public, as OrderListActivity does with pageIndex. I prefer small static accessors that take the fragment, as MessageFragment does, because the fields keep their current visibility. The increment accessor returns the old value and then advances page. Any caller that relies on the updated value has to read page again afterwards. The listener divides by pageSize, so a zero page size throws. Tests should check that a page shorter than pageSize ends load-more, and that the listener sets page from the row count before it advances the page and fetches.